The shop list screen's filter fields are named after the wrong things. Picking a city or region stores its key in a field called distance, picking a sort option stores it in areaName, and the bottom tab bar is held as filterGroup. This makes the filter code easy to misread and easy to break. Each name should say what it actually holds, and the screen and its search requests should behave exactly as they do now.

In Act_Shop the filter strings are keyword, distance, sortType, areaName, refitShopId and cityId, all starting empty. ShopCityItemClickListener writes the chosen key into activity.distance, and ShopSortItemClickListener writes the sort key into activity.areaName. ShopListLoadTask then passes cityId, keyword, distance, sortType, areaName, refitShopId and the paging values to getShopList in that order. The names don't describe the contents, so I'm renaming them to match what each argument position means: regionId, distanceRange and sortBy, in the same order. The RadioGroup behind rg_bottom only carries ShopTabCheckListener for the bottom tabs, so filterGroup becomes tabGroup. In Act_ShopInfo, shopNameValue becomes shopId.

I'm treating this purely as renaming. The argument order in loadShopList must stay the same so the values still reach the same positions of getShopList. sortType is assigned from somewhere that isn't in these files, probably the distance menu's listener, so that writer needs a look and must be moved to distanceRange. Every other reader or writer of the old names has to be found, because any one I miss won't compile.

A test should check three things. A city pick still arrives in the same position of getShopList. A sort pick still arrives in its position. resetSearch still runs before the new load starts.